The config flag classes, CpuCaptureFrequencyBgFlag among them, extend a local base class and override accessors whose names differ from class to class. They should use the Firebase Performance configuration flag base, with the same remote-config and device-cache names, so config lookups resolve flags consistently.

Right now CpuCaptureFrequencyBgFlag extends BaseConfig and overrides getKey, which returns "sessions_cpu_capture_frequency_bg_ms", and getFullName, which returns "com.google.firebase.perf.SessionsCpuCaptureFrequencyBackgroundMs". Its sibling flags override differently named methods on the same BaseConfig, such as getFeatureClassName, getRemoteKey, getFlagKey and getTraceName. That spread of names means callers cannot fetch a flag's remote-config key or device-cache key through one interface. The fix is to extend com.google.firebase.perf.config.ConfigurationFlag. The short key goes behind getRemoteConfigFlag and the full name behind getDeviceCacheFlag, which matches how the memory and fragment-sampling flags map. Bolting aliases onto BaseConfig would keep the inconsistency alive, so I am not doing that.

Both string values have to stay exactly as they are. Any code that calls getKey or getFullName on this class probably needs updating, and that still needs a look. A test should check that getRemoteConfigFlag returns the short key and getDeviceCacheFlag returns the full name.